The navigation session event sender that reports road-snapped raw locations, GPS availability updates and GPS availability changes to Flutter does not encode its messages with the event API's own codec. It reads `ChannelInfo.codec` and then uses a different, general-purpose codec instead. Payloads such as `LatLngDto` and `GpsAvailabilityChange` may therefore not arrive on the Dart side in the form the generated API expects. These three events should be encoded with the API's codec, and their replies handled the same way as in the other event senders.

Each of the three methods in `RoadSnapLocationSender` does the same thing. It builds a reply message object (`ChannelMessage` with 4, 5 or 2). It builds the channel name from the pigeon base name plus an optional dot-suffix taken from `info.messageChannelSuffix`. It reads `ChannelInfo.codec` into `codecHolder`. Then it constructs a `PayloadHolder` with `MapHelpers.defaultCodec()`, sends a single-element list and attaches an `app.replies.ReplyHandler`. `codecHolder` is assigned and never used. That looks like the codec was meant to go into the holder and the wrong argument was passed.

The likely cause is that `PayloadHolder`'s fourth parameter was filled with something that merely satisfied the call rather than the API's codec. The view-event listeners have the same fault. `PoiClickListener`, `MapClickListener`, `PolylineClickListener` and `MapLongClickListener` read `ViewEventApi.codec` but pass `TraceUtils.scheduler()`. Those are being corrected to pass the codec. Here `MapHelpers.defaultCodec()` is probably a generic codec that does not know the pigeon-specific types. Coordinates and the `GpsAvailabilityChange` pair would then be written in a shape the Dart `NavigationSessionEventApi` cannot decode.

The code already points to the fix: pass `codecHolder` to `PayloadHolder` in all three methods. I could make the default codec smarter instead, but that would duplicate type registration that `ChannelInfo.codec` already owns. It would also keep this sender out of step with the listeners, which now all use their API's codec. Once the argument changes, the `MapHelpers` import is no longer needed.

Alongside this, I'm moving the reply plumbing to the types the listeners use. `ReplyHandler` comes from the `reply` package, as it does in the listeners, and the message object becomes `support.ReplyCallback`, built with the same integer tags (4, 5, 2). The `ReplyHandler` third arguments (10, 9, 8) and the leading 10 passed to `PayloadHolder` stay as they are. `app.channel.ChannelMessage` and `app.replies.ReplyHandler` drop out of the imports. I still need to check whether anything else in the project uses those two types. I also need to confirm that `ReplyCallback` has an int constructor that maps these tags to the same reply behaviour as before.

Some behaviour stays exactly as it is. The suffix rule is unchanged: an empty suffix leaves the base method name, and a non-empty one is appended after a dot. The raw-location method still has no `instanceof SessionChannel` guard, so a null session still throws when `host` is read. The two GPS methods still do nothing unless the session is a `SessionChannel`. None of that is part of this task. The payload shapes also stay the same: a singleton list holding a `LatLngDto`, a boolean, or a `GpsAvailabilityChange` built from `prev` and `curr`.

A test should use a fake `BinaryMessenger` and check three things:
- Each of the three sends goes to the expected channel name, both with and without a suffix.
- Each sent buffer decodes with `ChannelInfo.codec` back to a one-element list holding the original value, including the latitude and longitude of the location and both fields of the availability change.
- A reply sent back through the messenger reaches the new `ReplyHandler` without error.

Similar checks on the four listeners, decoding with `ViewEventApi.codec`, would cover the matching fix there.